When an action chain contains a sign-up, the onboarding reducer shows the welcome hint but returns early, so the wrapped delegate reducer never sees that action. Any effects the delegate would produce for it are lost. The welcome hint should still come first, followed by whatever the delegate returns.

Right now `reduce` looks through `action.toWrappedAction()` for an `AuthAction.SignedUp`. If it finds one, `welcomeEffects` is only the `SetOnboardingHintVisible(TapEvent.OnboardingHint.Welcome, true)` effect. The `welcomeEffects ?: run { ... }` expression then returns that alone. So the `when (action)` branch and the delegate are both skipped for any action that carries a sign-up. That is why the delegate's effects disappear. Both comments even state that the delegate is skipped.

The smallest fix is to add `delegate.reduce(state, action)` to the welcome effect inside the sign-up branch. The hint stays first and the rest of the early-return shape stays as it is. I am not sending sign-up actions down into the `run` block. Whether that block also calls the delegate, and what its timer branches would do with a wrapped sign-up, still needs a look, and mixing them in could change ordering or double-dispatch. I will update both comments to say the delegate now runs ahead of the return. A test should send a wrapped `SignedUp` and check that the welcome effect comes first, followed by the delegate's effects.